The bounce animation on the milestone map container, played after the progress reset animation, is built with an animated property that is unclear and not one of the standard view properties. It should spring the container vertically so the overshooting bounce reads as intended.

In AchievementStateHandler, after progressAnimator2 animates the reset, I take the container from animator.binding and build a SpringMotion (the aliased SpringAnimation) on it using SpringMotion.ANIMATED_PROPERTY. It's unclear what that property resolves to, so the spring isn't clearly bound to a view property that produces the bounce. The force is a SpringSettings with final position 10f and stiffness 600f, and the nearby comment says the low damping ratio is meant to make it overshoot and bounce, which suggests vertical movement.

I'll use DynamicAnimation.TRANSLATION_Y from the dynamicanimation library, which needs a new import. I'm keeping the stiffness, damping and final position unchanged, so the only difference is which view property is driven. A final position of 10f means the container probably ends offset by 10 pixels, and I still need to check whether anything resets it. A test should pin that the spring targets translationY on the container.